In the payment item list, the strikethrough on each item's description text wipes out the TextView's other paint settings, such as anti-aliasing, so the struck-through text can render rough or inconsistent. The description should keep its existing rendering and simply gain a line through it.

In `PayAdapter`, when binding a `PayHolder`, the description `tv_desc` is struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are cleared and only the strikethrough is left. That explains the degraded look. There is also a subtler issue: mutating the paint directly bypasses the TextView's own `setPaintFlags`, which is what triggers a re-layout and invalidate when the flags change.

The fix is to OR the strikethrough into the current flags with `tv_desc.setPaintFlags(tv_desc.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. Keeping `getPaint()` and only switching it to an OR would fix the lost flags, but going through `setPaintFlags` is the supported path. The bitwise OR is idempotent, so it is harmless if a recycled holder already has the flag. Nothing else needs to change. A check could confirm that after binding, `tv_desc.getPaintFlags()` contains both the strikethrough and the anti-alias bits.